The shared layout and state fields in the global settings class have names that say nothing true about what they hold. Screen width lives in a field called cursorRow, screen height in cursorCol, the title bar height in menuCount, and so on. The browser screen reads these everywhere in its layout and timer logic, so its code is very hard to follow or review. I want the browser screen, and the other screens that use these fields, to read in terms of screen width and height, bar heights and the account flag they really hold. Layout and behaviour must stay exactly as they are.

Today the browser screen builds its layout from fields whose names hide their meaning. In portrait, layoutSampleView puts the sample view at y = menuCount. Its width is cursorRow. Its height is cursorCol minus the sum of menuIndex, menuCount and iconIndex. In landscape the width and height sources swap. onPostInit fills iconIndex from rectDefault.height times offsetX plus 4, but only when iconIndex is still zero. It then builds rectBottom with the same subtraction. showPopup uses cursorRow as the popup line width. The ctrlView bounds move up by menuCount. Separately, gridHeight decides whether webView.loadUrl runs at once. It is read in the setup path, in onTimer and in the sample-dismiss path.

From how the values are used, cursorRow is the screen width and cursorCol the screen height. menuCount is the title bar height, because it is the top margin. menuIndex and iconIndex are the bottom bar and task bar heights. rectDefault is the task bar button rectangle, and offsetX is a width scale factor. gridHeight is an account flag, not a grid measurement. The code works, but every reader has to work this mapping out again, and it is easy to swap width and height by mistake. I will use screenWidth, screenHeight, titleBarHeight, bottomBarHeight, taskBarHeight, taskBarButton, wideScale and cmccVip.

I could leave the fields alone and add comments at each use, as the interest list screen already does for cursorRow and cursorCol. Comments drift, though, and the same fields are read in many screens. Renaming them once in the globals class and updating every reader fixes the problem at its source. The interest list, interest level and US market screens need the same update, along with related fields such as minHeight, rectRight, rectOverlay, selectedTab, optionIndex, gridX and pendingNames. Those are taken care of in the same pass. Any other screen still using the old names will stop compiling, which is what I want, so a full build will find any I miss.

This must be a pure rename. Every arithmetic expression keeps the same terms in the same order. The comparisons on the flag stay exactly as written: not equal to 0 in the setup path, equal to 0 in onTimer and the dismiss path. The guard that fills taskBarHeight only while it is zero keeps its + 4. The popup height of menuItemHeight times 2 and the control strip height of 6 do not change. The landscape branch still takes screenHeight as the width and screenWidth as the height to subtract from. That looks odd at first sight, but it is correct, and I must not "fix" it.

Edge cases come from ordering rather than from the rename. onPostInit has to run before anything reads rectBottom, including the ctrlView bounds in the browser screen. taskBarHeight stays at its existing value if another screen set it first. Neither of these changes here. Comments elsewhere still call the flag gridHeight, and the interest level screen's comments still say gridX and pendingNames. The interest list screen's comment still refers to cursorRow and cursorCol and to menu, title and icon bands. I should update that wording so it matches the new names.

A test should fix the layout numbers for known inputs in both orientations. Take a screen size and title, bottom and task bar heights. Check the sample view rectangle and rectBottom for position, width and the reduced height, and check that landscape swaps the axes. It should check that taskBarHeight is computed from the button height and scale only when it starts at zero. It should also check that the URL load gating gives the same result for flag values 0 and 1 as before.